The custom date-range filter's click handler casts the picker's result to a project-local RangeSelection type and reads start/end fields. The related view holder now uses the Material date picker's public API, which hands back androidx Pair values. The handler must accept that shape, so picking a range updates both the filter and its label.

In case 16 of ActionLambda, the callback receives p0, casts it to RangeSelection, reads selection.start and selection.end as Long, stores them through filterOption.updateDateRange(FilterDateRange(start, end)), then sets the label text with FilterOptionViewHolder.formatDateRange. FilterOptionViewHolder is moving to the public MaterialDatePicker and CalendarConstraints.Builder API and now imports androidx.core.util.Pair. A range picker built that way probably delivers a Pair<Long, Long>, so the old cast would throw.

Rather than rename every use, I'll alias androidx.core.util.Pair as RangeSelection in this Kotlin file. The name stays readable, and Kotlin's own Pair is not shadowed elsewhere in the file. Since Pair is generic, the cast becomes RangeSelection<*, *>, and the fields are read as first and second. The Long casts still throw if either end is null, as before. A test should pin that a Pair of two Longs updates the model before the label and formats the same start and end.